Cover-derived theme colors sometimes come back unadjusted even though they are hard to read. A mid-tone grey cover, for example, stays as it is on a light background. The contrast check should use correct sRGB luminance so that such colors get darkened until they are readable.

The linearization step at the bottom of ColorExtractor handles the curved segment of sRGB with `base * base * base`. The standard transfer uses an exponent of 2.4, not 3. Cubing makes mid-tones darker than they really are, so `contrastRatio` overstates their contrast against white. A color like grey 160 then passes the `MIN_CONTRAST` check and is returned unchanged. Its true luminance is about 0.35, which is probably under a 3:1 ratio against white. The fix is to raise `base` to 2.4 with `Math.pow` and cast the result back to float. The linear segment below the threshold, `value / 12.92f`, stays as it is.

Because the exponent changes, the worked example in the comment near `targetBackgroundLuma` is wrong in two ways. Grey 128's luminance is about 0.216, not 0.147, and its ratios are the other way round: about 3.9 against white and 5.3 against black. That comment needs correcting.

The test's `luminance` helper mirrors the extractor's curve, so it must switch to 2.4 as well. Otherwise its assertions would judge results by the same wrong curve. A new test should use a flat grey 160 cover. It should check that `colors` still holds the raw color, and that `forLightBg[0]` is darkened to a luminance of at most 0.30.